The configuration class has accumulated small bits of clutter that make it harder to read and maintain. Several getters declare a NodeList as null and then assign it on the next line. Some methods copy node text into a temporary string only to assign it straight to the return variable. The save routine also evaluates an HTTP server status comparison whose result is thrown away. Please tidy these spots so the code says what it does directly. Behaviour, return values and the saved configuration must stay exactly the same.

Right now getWebSearchOption, getSynonymOption and getbarHeight each start by declaring a NodeList as null and then assign doc.getElementsByTagName on the next line. The null start is pointless because it is overwritten at once. I'll fold each into a single declaration with an initializer. The later null and getLength()==0 checks stay as they are, so every fallback default still applies: "1" for the two options and UtilityClass._barHeight for the bar height. The same goes for the tablet version reader and the two other text readers. Each stores getTextContent() in a temporary strValue before copying it into the return variable, and I'll assign it directly.

The one spot that needs a closer look is in the save path. The statement "STARTED".equals(HttpServer.getHttpServerStatus()) is evaluated and its boolean is dropped, so it has no effect on what gets written. Two risks before deleting it. First, getHttpServerStatus might have side effects, and that still needs a look; if it only returns a status, dropping the call is harmless. Second, the discarded comparison probably hints that someone meant to save the port only while the server is running. I'm not going to invent that condition. Today the port is saved unconditionally, and I'll keep it that way by passing getHttpServerPort() straight to setHttpPort.

No other file changes. Tests should show that each getter still returns its default when the tag is missing, and still returns "" for an empty element where the comments say so. They should also show the element's text when one is present, and that saving still writes whatever port HttpServer reports, whatever the server status is.